The hand-written binding holders, including the list card holder, look up their child views through a project-local helper, `util.ViewFinder.findChildViewById`. Other binding classes in the project already use the AndroidX view binding library for the same lookups. That leaves two ways of doing one thing. Every binding class should look up child views through the standard AndroidX `ViewBindings.findChildViewById`. Lookup behavior for each holder must not change. Each holder should still fill every field, or report the first missing id, exactly as it does now.

Right now `ListCardBinding.bind` walks five ids: `cardTitle`, `cardSubtitle`, `cardContent`, `cardIcon` and `footerText`. It calls `ViewFinder.findChildViewById` on `rootView` for each one and casts the result to the expected widget type. The labeled `missingId` block sets `id` before each lookup. A null result breaks out with `id` naming the first view that was not found. A wrong type for `cardContent` still fails with a ClassCastException, as the comment says. None of that logic needs to change. The only problem is that the lookup goes through a local helper and not through the AndroidX one the rest of the project is moving to.

The simplest fix is to swap the import to `androidx.viewbinding.ViewBindings` and change each call site. I am keeping the explicit casts, even though the AndroidX method is generic and could infer the type, the way the new app-bar binding does. Keeping them keeps the edit mechanical and leaves the ClassCastException path described in the comments as it is. I assume `ViewBindings.findChildViewById` has the same semantics as `ViewFinder`: it searches the children of the root and returns null when the id is not found. It's worth confirming that `ViewFinder` never matched the root itself, since a difference there would change which view gets bound.

The same swap applies to `ListItemBinding`, `FormBinding` and the other holders. The build needs the viewbinding artifact on the classpath, so the Gradle setup still needs a look. Once no callers remain, `ViewFinder` can be deleted. A test should bind an inflated layout and check that every field is filled. It should also bind a layout missing one id and check that the reported id is that first missing one.